When reading aloud starts, the audio player controls do not appear: the reader locks into reading mode, but nothing on screen lets the user see or control playback. Starting to read aloud should bring up the audio player. Tests should confirm this.

Today `AudioPresenter.startReading` only calls `setReadingMode(true)`. Engines that read the page aloud override it, but nothing here shows the player, so the `audio_player` view probably stays hidden when TTS begins. The base `startReading` is the natural place to fix this, since every path into reading goes through it. If `audioPlayer` is non-null, I post `audioPlayer.show(false)` with `runOnHost`, because the call may come from a TTS callback rather than the UI thread. The null check covers presenters that have no player attached. Overriding engines will need a look to confirm they still call super.

In `ReaderMediaTest.readingAloudChecksTheVoicesOfTheEngineFirst` I want to pin down both states. Before the TTS action, `R.id.audio_player` should be `View.GONE`. After the engine check passes and `isReadingMode()` is true, it should be `View.VISIBLE`. That does not show whether the player stays hidden while the engine check is still failing.